Three problems show up on the browsing screens. On a Things to Do details screen, the About tab's tab bar is gone after the user leaves the app and comes back. The action bar title on the details and attractions screens should be white, and nothing checks that it is. A park's accommodation list should still show the lodges with the hostels and camps appended when only the hostels list is cached so far. I want all three to work and to be covered by tests, so that a later change cannot quietly break them again.

Right now `AboutFragment` does its cleanup in `onPause`. It calls `super.onPause()` and then also calls `super.onDestroyView()`, and it removes whatever `TabsFragments` sits at `R.id.tab_fragment`. A plain pause and resume, such as switching apps and coming back, therefore tears out the tab bar that the layout added. The view is still alive, so nothing puts the tab bar back. I'm moving that removal into `onDestroyView`, where it matches the real lifetime of the view that owns the fragment. The test has to prove that a pause followed by a resume leaves the fragment in place.

The existing `thingsToDoOpensAnActivityWithItsProvidersList` opens the details screen through `Host.open`, which gives me the activity but no way to drive its lifecycle. I'll build the screen with `Robolectric.buildActivity(ThingsDetailsActivity.class, intent).setup()` and keep the `ActivityController`. With it I can call `pause().resume()`, idle the main looper through `shadowOf(Looper.getMainLooper())`, and then assert that `getSupportFragmentManager().findFragmentById(R.id.tab_fragment)` is not null. The idle matters because fragment transactions are probably posted rather than run at once. Without it, the assertion could pass before a removal had even been applied. The rest of the test keeps using `details` as before: it switches navigation items and taps rows.

For the title colour I'll add a small `titleColor(Activity)` helper. It looks up the framework id `action_bar_title` through `Resources.getSystem().getIdentifier` and reads `getCurrentTextColor()` from that `TextView`. This depends on ActionBarSherlock using the native action bar on the API level Robolectric runs. That is probably the case, but if the lookup returns no view, the helper fails with a null pointer rather than a clean assertion. I accept that, because a missing title view is a failure either way. I'll assert `Color.WHITE` on both `ThingsDetailsActivity` and `SightsSoundActivity`, since those are the screens that style their title.

The accommodation case is subtler. The accommodation intent carries a second URL in the `url2` extra for hostels and camps, and the screen merges it after the lodges. The path I'm worried about is the one where only the second list is already cached and the first still has to be fetched. The merged result probably comes out wrong when one source comes from cache and the other from the network. In the test I'll read `url2` from the tapped intent and fetch its content with `new URL(...).openStream()`. I'll store it with `CacheManager.saveDbCache` against `details` as the context, then open the screen. The assertion stays as it is: four rows, with "Backpackers Hostel" at position 2. So the appended hostels must land in the same place whether they came from cache or not.

Other pieces move with this. `AboutFragment` needs its lifecycle fix, and any code that reads and merges the two accommodation sources may need adjusting so that the cached half does not short-circuit the fetch of the lodges. That part still needs a look. Separately, `EventsTest` gains a case where an event with an empty latitude still opens the map. That points to the event-to-map conversion tolerating blank coordinates, which is its own fix.

Overall the tests should pin down four things. The tab fragment survives pause and resume. The action bar title is white on both screens. A partly cached accommodation list still yields the merged rows in order. The existing navigation assertions on these screens must keep passing unchanged.